Code that checks whether the user is premium reaches app-wide state through a provider class. Depending on the file, that provider is imported from a different package (core, app.context, appcore, appcontext). This VideoConverterFragment does it too. Premium status and the ad flags should all come from the one application object, so every screen reads and writes the same state.

Right now VideoConverterFragment imports core.AppContextProvider and calls getInstance().isPremium() in two places. One is when building the frame-rate BannerAdLoader for layoutSelectFrameRate. The other is for the first argument of FormatDialog. In both, a premium user gets false and everyone else gets canEditOptions. The application class already holds isPro, and other code reads state from there. So these provider lookups are a second path to the same state, and that path can drift. I'm switching both call sites to VideoConverterApplication.getInstance().isPremium(). The application companion gets a @JvmStatic getInstance() and get() that return instance!!, and the class gets an isPremium() that returns isPro.

The branch logic stays exactly as it is, so the two dialogs behave the same for premium and non-premium users. One risk: getInstance() throws if instance is still null. The fragment probably only runs after the application is created, but I'll check that.

The related screens need the same treatment:
- SelectAudioActivity, SelectAudioClickListener and AddSelectedAudioJob move their ad flags to adDisabled, and SelectMediaClickListener and OpenMediaItemCoroutine already use adDisabled.
- The dialog animations move to AppStateUtils.

A test should confirm that the editable flag passed to FormatDialog and BannerAdLoader follows isPro.